The trade presenters configure their requests through `paramJudge` callbacks whose parameter is named `dog`. The name says nothing about what the object is, which is the request builder that the callback adds parameters to, resets and attaches extra data to. Anyone reading the entrust, appropriateness-mark or menu code has to work out what `dog` means before they can follow the rules for fields such as 1396, 1515, 1041 and 6098. The callbacks should use a clear name that matches how the object is used, consistently across these presenters. Every request must keep exactly the same parameters and behaviour.

In `TradeEntrustPresenter`, each request chain hands a lambda to `paramJudge`, and that lambda receives the object being built. The object is used like a builder. The plain entrust path calls `putParam` for 1213, 1041, 6225, 1396 and 1515. Both entrust paths call `resetParam` with `objectRq`, and both end by calling `setExtraData(getData())`, so the parameter set attached as extra data is the one that already holds 1396 and 1515. The appropriateness-mark request only calls `setExtraData(data)`. Throughout, the parameter is called `dog`, and it is unclear what that name is meant to convey. The comments around these calls explain subtle ordering and flag rules, and a meaningless name works against them.

The fix is a rename of the lambda parameter to `builder` at every `paramJudge` site in this presenter, and the same in `TradeMenuPresenter`, where the 6098 rule for flags 8682, 8704, 8627 and 8677 uses the same callback shape. I could also restructure these lambdas, for example by pulling the 1515 flag branch, which appears in both entrust paths, into a helper. That would mix a behaviour-sensitive refactor into what should be a readability change, and it would make review harder. A plain rename keeps the diff mechanical. Each call site can then be checked at a glance.

Because this is a rename, there are no runtime edge cases, but there are two compile-level points. First, the new name must not shadow or collide with a local or field called `builder` in any enclosing scope of these methods. Java rejects a lambda parameter that redeclares a local, so a collision would show up at compile time. It is still worth confirming so I don't have to pick a different name halfway through. Second, every use inside each lambda body has to change together. That covers the `builder.getData()` call nested inside `setExtraData` and the one-line lambda in the appropriateness request. Any other presenters that use the `paramJudge` pattern with the same name probably deserve the same treatment for consistency, and I should search the project for them.

Nothing about ordering may change. On the entrust paths, `resetParam` must still run in the same position relative to the `putParam` calls, and the 1396 override must still follow it. `setExtraData` must still come last so that it captures 1396 and 1515. The null and empty-string handling for `flag` and `extra` must stay exactly as it is.

Any test should pin down the outgoing parameters rather than the name. For the plain path, check 1396 = "1". Check 1515 = "0", or empty when the flag is 8677. Check that 1041 is omitted only for protocol 12014 with an empty flag, and that 6225 is sent whenever extra is non-null, including when it is empty. For the other entrust path, check 1396 = "0" when entrustMark is null and 1515 = "1" unless the flag is 8677. On both paths the extra data should equal the final parameter map. For the menu request, check that 6098 follows its flag rule.